When the add-slot screen is recreated by the system, for example on rotation, the in-clinic and home-visit tabs come back through their no-arg constructors. They then lose the slot time they were opened for, and the slot being edited. Saving after a rotation sends the wrong begin time.

A second problem: if the clinic list reply arrives after the screen it was requested for has gone, or the reply fails, the in-clinic tab tries to use unbound views or missing data and crashes.

Both tabs should keep their slot across recreation. A late or failed clinic-list reply should be ignored quietly.

Today DaoDianFragment and DaoJiaFragment take the slot time and, when editing, a SchedulingDataBean.ListBean through non-default constructors. They store these only in fields. The comments even admit that a system-recreated fragment goes through the no-arg constructor and keeps neither value, so time falls back to -1 and the bean is null. The clinic-list callback in DaoDianFragment does two things without checks. It decrypts the reply and calls getData on the result without checking for null. It then works with the bound views even if the fragment that made the request has been torn down, which is exactly what happens when the reply lands after a recreate.

The usual Android answer is the arguments Bundle, which the framework saves and hands back to the new instance. I'll have both constructors create a Bundle and put time and the bean in it, the bean as a Serializable. That probably holds already, but it needs a check, since putSerializable needs it. Then in initView I read them back whenever arguments exist. I'm not switching to static newInstance factories. That would be the cleaner pattern, but callers elsewhere use these constructors, and keeping them means the change stays local. In DaoJiaFragment the restore has to come before the existing prefill that reads bean, or editing would not prefill.

For the stale reply, I return early when controllerDaodianList is null. That is the sign the views are unbound on the old instance. I also return when decrypt gives null, matching how submit treats a failed reply. decrypt has already shown the user the message. Note getLong gives 0, not -1, if a key were ever missing. But any Bundle set in these constructors always holds time, and the no-arg constructor sets no Bundle at all.

The test should open an editor for a slot and recreate the activity while the clinic list is held back on the server. It should then let the list arrive and save from both tabs. The test checks that the slot at the original begin time gets the right type and count. It also checks that nothing crashes on the old instance.